Measured text width comes out too wide when the string contains characters outside the Basic Multilingual Plane, such as emoji. Character spacing is added once for each half of a surrogate pair. The measured width should match the laid-out outline, where spacing is added once per code point, so layout and bounding boxes agree.

Today the size method in AbstractBasicDxfFont scales the summed advance by heightFactor and widthFactor. It then adds charSpacing times txt.length(), but only when a factor is non-neutral. length() counts UTF-16 units, so a surrogate pair adds spacing twice. The outline applies spacing per code point, so measurement and outline disagree for supplementary characters. I am switching the count to txt.codePointCount(0, txt.length()). That keeps the formula and the neutral-factor shortcut, and for BMP-only text the result is the same. Iterating the string myself to count would add nothing over the JDK call.

The sibling implementation with trackingPercent has the same length()-based count and its comment justifies it. It gets the same fix, with the comment updated. A test should measure a string containing one surrogate pair with non-zero spacing. It should check that the width grows by spacing per code point, and that BMP results such as the existing 13 example are unchanged.